Every time a SubjectView is attached to a window, it starts a new observation of the view model's events. Those observations are tied to the activity's lifecycle and never end when the view detaches. If the view is reattached, or several views share the activity, each event gets handled more than once and stale views are kept alive. Each attached view should handle each event once, and it should stop handling events after it is detached.

Right now onAttachedToWindow calls viewModel.events.observe(owner, Observer { ... }) and builds a new lambda observer every time. The LiveData is bound to the owner's lifecycle, which is probably the hosting activity, so those observers outlive the view. Nothing ever removes them. A detach and reattach, for example in a RecyclerView or after moving the view between parents, stacks up another observer that calls handleEvent again, and the detached view stays referenced until the activity is destroyed.

I'll keep one observer instance in a field, eventObserver, pass that to observe, and call removeObserver with it in onDetachedFromWindow before calling super. I could bind to a view-scoped lifecycle instead, but the comment says observation is bound to the activity's lifecycle and that viewModel and owner are usually first resolved here. Keeping the observe call and pairing it with an explicit removal fits that. LiveData ignores a second observe with the same observer and owner, which also protects against a double attach. A test should attach, detach and reattach the view, post one event, and check that handleEvent runs once. It should also check that nothing runs while the view is detached.